When the hospitals request fails with an error status, the paging list only shows the generic "Data yoxdur" message, because a missing body is checked first. Failed requests should come through as HTTP errors so server responses can be surfaced. Null data should still map to the no-data message.

In the paging source's load, the result of service.getHospitals(requestBody) goes straight into response.body() with an elvis fallback to LoadResult.Error(Throwable("Data yoxdur")). Error responses usually have no success body, so they hit that fallback before isSuccessful is ever looked at. The HttpException branch in the catch never sees them, and the caller can't tell a server error apart from empty data. I'll check isSuccessful first and return LoadResult.Error(HttpException(response)) for failures. Only then do I read the body, so a successful response with no body still returns the no-data error. The later isSuccessful block stays as it is, though it is now always true there.

In the catch, the KotlinNullPointerException branch is too narrow. A plain NullPointerException also means missing data, and KotlinNullPointerException subclasses it, so matching NullPointerException covers both. Tests should pin down three things: a 4xx or 5xx response yields an Error wrapping an HttpException, a 200 with a null body yields "Data yoxdur", and a thrown NullPointerException maps to "Data yoxdur".